The playlist manager reports several failure and cancellation cases incorrectly. When the loader hits an error, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failed load from one still running. When an expansion is cancelled, it is reported as an ERROR_EXPANDING failure. After expansion, AudioService is handed the playlist as it was before expansion. Status and notifications should reflect what actually happened.

In the load path, once the loader finishes, the code sets EXPANDED, LOADED or STALE only when there is a result. When the loader reports an error there is no branch for it, so the status stays LOADING. The comment on the not-loaded broadcast even admits that LOADING can leak out as the reason. I plan to add a branch that sets ERROR_LOADING when the loader did not succeed and `playlistLoader.isCancelled()` is false. A cancelled load should probably leave its status alone rather than be called an error. In the expand path, a null expanded playlist falls straight into the final else, which sets ERROR_EXPANDING and broadcasts an error even when the user cancelled. I want to guard that branch with `!cancelled`. There is also a plain mistake: `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, as its comment says, while the intent clearly means the expanded one. So it should receive `expandedPlaylist`, still before currentPlaylist is replaced.

The not-loaded broadcast comment also needs updating so it lists only STALE, NOT_FOUND and ERROR_LOADING. Tests should cover four things. A failed load ends with ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled load does not become ERROR_LOADING. A cancelled expansion neither sets ERROR_EXPANDING nor broadcasts an error. AudioService receives the expanded instance.